The binding adapters override and call members named T0, DataBindingUtil.a, h and q. These do not match the real BaseQuickAdapter and data-binding APIs, so they should use the real names. Until they do, the item views never get their data bindings attached and the module will not build cleanly.

Right now SimpleBindingAdapter overrides a method called T0. It calls super.T0 and then DataBindingUtil.a on the holder's itemView. What these names mean is unclear. What is clear is that the intent is the BaseQuickAdapter hook onItemViewHolderCreated followed by DataBindingUtil.bind. The KDoc says as much: base holder setup runs first, then binding on the same view. The sibling adapters (section, multi-item, the generic binding adapter) have the same problem, and the generic binding adapter and the executeBinding extension also use h and q. Those should become getBinding and executePendingBindings, and U should become convert.

I keep the order as it is, super first and then bind, so base setup is not lost. bind is generic and needs a type, so I pass ViewDataBinding explicitly and add that import. I update the KDoc text to use the real names.

A test should check that after the view holder is created, DataBindingUtil.getBinding on itemView is non-null for a layout that uses data binding. The generated binding classes should let that work with real layouts.